Throughout the app's loaders, a `JsonCacheDao` stays open if reading or saving cached JSON throws, because `close()` never runs. We want every cache read and write to release its DAO whether or not the operation fails, so failures don't leave database handles dangling.

In `PadPicLoadRunnable.run`, the cache is opened twice under `MmUtils.lock`. It is opened read-only for `getJson(activity.pageUrl)`, and later writable for `saveJson` after a fresh fetch. Each time, `dao.close()` comes right after the call. If `getJson` or `saveJson` throws, the exception leaves the synchronized block, the lock is released, and the DAO stays open. The same pattern appears in many other loaders. Some synchronize on `MmUtils.dbLock` or `MmUtils.LOCK`, but the flaw is the same, so I'm fixing all of them together.

The fix is a try/finally around each call, with `close()` in the finally. Try-with-resources would need `JsonCacheDao` to implement `AutoCloseable`, which I haven't checked, and it may not suit the target Java level. So the plain form is the least intrusive choice. The `json` local is assigned inside the try. Any path where it stays unassigned ends in an exception, so definite assignment still holds. Exceptions still propagate, so callers see the same behavior as before. A test should make `getJson` and `saveJson` throw and assert that `close()` was still called.